The application object keeps a field called pageSize, with accessors getPageSize and setPageSize. Its Javadoc says it is the number of items loaded per page. In practice it only records which main tab MainActivity should select next: 0–4 means home, search, carts, jmzx and more, and 5 means none. Every screen that sends the user back to the main view sets it. Because the name and documentation say something else, the code is confusing to read. The field should be named and documented for what it actually does, and the behaviour should stay exactly the same.

At the moment, Hubin2Application holds a private int pageSize that defaults to 5, with a doc comment about "5 items per page". MainActivity.restoreSelectedTab switches on getPageSize(). Values 0–4 pick home, search, carts, jmzx or more, and anything else selects no icon. After choosing, it sets the value to 5. onCreate sets 0, and isTabIndexSet checks for the range 0–4. So the field is a tab selector in everything but name, and comments such as "in the application's page size" show how confusing that is.

I'll rename it to a tab index: tabIndex, getTabIndex and setTabIndex. Adding new accessors next to the old ones would leave two names for one piece of state, and I'd rather have a single honest name. isTabIndexSet already uses that wording. The Javadoc should say it is the main tab (0–4) that MainActivity shows next, and that the default 5 selects none. I need to keep the default of 5, the sentinel value 5 that restoreSelectedTab writes back, and the 0–4 bounds exactly as they are.

Every caller has to move to the new name: MainActivity, SearchActivity (1), ProductsActivity (2), JMZXActivity (3, only when no index is set), More_SetActivity (4), ReturnToMainListener, GoToMainClickListener and PayResultClickListener. The comments that talk about "page size" need updating too, including the one in initHttpClient. The tests in StartTest and CartOrderTest should switch to the new accessors and keep asserting the same results: tab "more" after setting 4 and calling newIntent, and 3 after choosing the other-shop option.